The share screen code in ShareMainActivity carries small readability problems. There is a redundant cast on the result of findViewById, and the WeChat webpage object has a clumsy variable name. These make the code harder to read and maintain. The wanted outcome is cleaner code with the same sharing behavior.

In onCreate, BgBtn gets the result of findViewById(R.id.share_main_btn) cast to View. It is probably declared as a View, and findViewById already returns a View, so the cast does nothing. Inside the click handler, the WXWebpageObject that carries mUrl is named localWXWebpageObject. The name says nothing about the object's role, and it is long where the code builds the message. I'll drop the cast and rename the variable to webpage in its three uses: setting webpageUrl, calling checkArgs, and passing it to the WXMediaMessage constructor.

This is purely cosmetic. The title, description and URL stay as they are. Other activities are getting the same kind of tidy-up, such as clearer field names and a proper service constant. No test is needed beyond confirming that the build compiles and that sharing still sends the same webpage message.